In MessageInform, the message body is stored in a field named mContext and exposed through getmContext and setmContext. That name misreads as an Android Context rather than the text of the message. It should be called content, so code using the class reads clearly.

Today MessageInform keeps its body text in mContext. The comment on the field says 内容, which means content, and the name differs from "content" by only one letter. In Android code, "context" strongly suggests a Context object, so anyone reading getmContext() at a call site could wrongly assume it returns one. I am renaming the field, the constructor parameter, and the getter/setter pair to the content spelling. I am leaving the existing m-prefix and getm…/setm… pattern as it is, so the class stays consistent with getmId, getmTitle and the rest.

This rename breaks any caller of getmContext or setmContext, so I need to look through the project for those uses. Callers that pass arguments to the constructor by position are unaffected, because the constructor's parameter order does not change. Anything that maps fields by name also needs a look, for example JSON, Gson or database column mapping. If such code relies on the field name "mContext", it will stop working quietly. A test should build a MessageInform, set a value through setmContent, and check that getmContent returns it.